Several places compute the bounding box of recorded draw calls by hand, with the same min/max loop over vertex coordinates. One is the per-draw description in the Device helper. Another is a private helper in the elements tests. A third is an inline loop in the input tests that checks a background image covers the screen. The copies drift and are easy to get wrong. I want one shared way to get the covered box of any set of draws, so that the describer and all tests use the same logic.

Right now `Device.describe` walks each non-glyph draw's `xy` array and tracks minX, minY, maxX and maxY in local variables. It then prints them as "x min..max y min..max". `ElementsTest` has a private `extent` that does the same over a list of draws and returns min x, min y, max x, max y. `InputTest` does it inline for the first two background draws. That inline loop seeds the box with { 9, 9, 0, 0 } and only looks at the first six coordinates of each draw, so it silently assumes three vertices per draw. Three copies of one loop is the whole problem.

I'll lift the test helper into `Device` as a public static `extent(List<StandInGL.Draw>)`. It keeps the same array layout and the ±Float.MAX_VALUE seeds. Its loop runs over the whole `xy` length, not a fixed six. `describe` can call it on `Collections.singletonList(d)`, which needs a new `java.util.Collections` import. Because the order is min x, min y, max x, max y, the format arguments must be e[0], e[2], e[1], e[3] to keep the printed "x min..max y min..max" text unchanged. Putting it on `Device` beats leaving it in one test class, because both tests and the describer already depend on `Device`.

Edge cases: an empty list or a draw with no vertices returns the sentinel values unchanged, just as the old code would have. For the background check the result changes only if those draws have more than three vertices; that assumption probably deserves a glance. The existing assertions in `ElementsTest` and `InputTest` already pin the expected boxes. They should pass unchanged once they call `Device.extent`, and any check that compares `describe` output should show the same text.